The drama model no longer compiles against the current drama SDK types. The short-drama class in the `unnamed` package is now `unnamed.DramaInfo`, not `DpDramaInfo`. The Kuaishou item carries its data in a `tubeInfo` object with fields such as `tubeName`, `tubeId`, `totalEpisodeCount` and `episodeNumber`, not in `info`. `DramaInfo` has to use these types again so the title, id, episode counts and images still come out for both sources.

We also need a way to create a placeholder drama when only its id is known, for example when the id isn't found in the drama content.

Today `DramaInfo` imports `unnamed.DpDramaInfo` and declares `gzdpDrama` with that type. `copy` delegates to `DpDramaInfo.copy`. Every Kuaishou branch of the getters reads through `ksDrama.info`: `title`, `dramaId`, `episodeCount`, `totalNum`, `coverUrl` and `logoUrl`. Those shapes have moved. Other code already builds `KsDramaItem.TubeInfo` and assigns `item.tubeInfo`, and the data center aliases `unnamed.DramaInfo as DpDramaInfo`. So the old import and the `info` accesses no longer line up with the SDK model.

The gzdp side is the awkward part. The SDK class is now also called `DramaInfo`, which clashes with our own class name. An import alias like the data center uses would work in Kotlin, but this file is Java, which has no import aliases. So I'll drop the import and write the fully qualified `unnamed.DramaInfo` for the field type, in `copy`, and in the new constructor. Renaming our class would touch far too many callers. The `@JSONField(name = "gzdpDrama")` annotation stays as it is, so serialized data keeps the same key.

For the Kuaishou getters I'll map onto the tube fields:
- `getTitle` reads `tubeName`.
- `getDramaId` reads `tubeId`.
- `getEpisodeCount` reads `totalEpisodeCount`.
- `getTotalNum` reads `episodeNumber`.
- `getCoverUrl` and `getLogoUrl` both read `tubeInfo.coverUrl`, because I don't see a separate logo field on `TubeInfo` in the code that builds it.

Each branch now also checks `tubeInfo != null` before touching it. Before, `getTitle`, `getDramaId`, `getEpisodeCount` and `getTotalNum` dereferenced `info` without any check. A `KsDramaItem` with no tube info now falls through to the defaults instead of throwing: an empty string, -1 or 0.

For the placeholder I'll add a constructor that takes a string id. It creates an empty `unnamed.DramaInfo` and parses the id into `dramaId`, ignoring a `NumberFormatException`. If parsing fails, `dramaId` keeps the SDK class's default value. Adding that constructor removes Java's implicit no-arg one, so I must declare an explicit empty `DramaInfo()`. `copy`, the Kotlin views and JSON deserialization all depend on it. The placeholder's `gzdpDrama.title` is probably null, and `copy` calls `title.hashCode()` when `heatNum` is 0. Copying a placeholder could therefore still fail, and callers should probably avoid copying it until a title is filled in. Other callers, such as the search adapter and the new-user tip view, must move to the renamed fields (`coverImage`, `description`, `episodeTotal`, `tubeInfo`) as well.

Tests should pin down the following. A `KsDramaItem` with a populated `TubeInfo` returns `tubeName`, `tubeId`, `totalEpisodeCount`, `episodeNumber` and `coverUrl` from the matching getters. A null `tubeInfo` yields "", -1 and 0 without an exception. The string constructor sets `getDramaId()` to the parsed value for a numeric id and tolerates a non-numeric one. The no-arg constructor still works for fastjson round-trips.